The Lua side of the game calls native features for payment (Alipay and WeChat), file upload to Alibaba OSS, and phone sign-in. This includes reading the wake-up room id and room type. Today the main activity never sets up these bridges, so those Lua calls get no answer. They should work once the main activity is created.

MainActivity.onCreate sets up several bridge objects with the activity, for example XnDevice, AMap and WebView, before it registers the device-state receiver. Pay, AliOss and SecVerifyLogin exist in the same package but are never set up there. Their Lua entry points, such as Pay.zhiP, Pay.wxP and SecVerifyLogin.getWakeUpRoomId, probably have no activity to work against, so no value reaches the Lua listener. The fix follows the existing pattern: import the three classes and call their init(this) right after WebView.init. I keep them before the receiver registration so the order stays as it is. I'm not adding a separate registry, because every other bridge is already set up this way.

For tests, MainActivityTest should clear Cocos2dxLuaJavaBridge.calls in setup. After a wake-up intent, it should check that getWakeUpRoomId and getWakeUpRoomType send "12" and "2" to their listeners. A Robolectric test should also drive the payment callbacks. Alipay should report "0" when nothing is paid. WeChat should report "0" for a cancel and "1" for ERR_OK, through WXPayEntryActivity.